The login flow has three problems around the code screen. If the patient id field is edited or cleared while a code is being sent, the code screen opens for whatever the field holds now, or the app crashes, instead of using the id the code went to. Tapping "resend" on the code screen does not restart the countdown. The SMS listener stays registered after the code screen finishes, so it leaks and can keep firing into a dead screen.

Today, once the code is sent, AuthenticationActivity opens SMSValidationActivity with presenter.patiendId!!. That value tracks the field, so clearing the field while the send is in flight makes it null or different, and the next screen gets the wrong id or the app crashes. The fix is to remember the id at the moment of sending, as sentPatientId, and pass that on. A test sends "1001", clears the field, then checks that EXTRA_PATIENT_ID is still 1001. The rename to sentPatientId probably also needs a change in the presenter, which I still have to look at.

On the code screen, the receiver is registered with the activity context. But removeSMSListener unregisters it through LocalBroadcastManager, which never had it, so nothing is released. I'll call unregisterReceiver on the activity instead, and catch IllegalArgumentException so that calling it when nothing is registered does no harm. I call it from onDestroy, and also at the start of startSmsRetriever2 so that a resend does not register a second copy. One test checks that after a successful verify, the screen's receiver is no longer among the app's registered receivers.

For resend, a test pins the full cycle. After the first countdown runs out, clicking resend sends a second SMS, hides the button and shows the countdown text. After another 50 seconds of idle time the button shows again. How the timer restarts depends on the presenter's OTP resend timer, which I need to check alongside this.